The presentation search screen no longer builds. The secondary-menu builder (BaseMenuButton.Builder) and the presenters-with-PDF result object now use different method names, and this screen still calls the old ones. Other screens, such as the presentation display screen, are already being moved to the current names. This screen should match them. It should still pass the same bookmark callback, presentation, conference, account, shareable and report tracker into the menu. It should still show the same presenter rows and PDF handouts, and build the same share content.

Right now setupSecondaryMenu fills a BaseMenuButton.Builder through setEventSource, setPresentation, setConference and setReportTracker, plus setAccount and setShareable. The presentation detail path reads getPresenters and getHandoutIds from the result of presenterManager.getPresentersWithPdf. It passes them to addPresenterRows and passes the presenter list to the PresentationShareable constructor. Those builder and accessor names are the ones that have moved, so these calls break.

The fix is a rename at each call site, with no change in behaviour. On the builder, the bookmark callback goes to setBkmk, the presentation to setPres and the conference to setConf. setAccount and setShareable keep their names. The report tracker goes to setTileConfig. That name is unclear for a tracker, but it is the setter that takes it, and PresentationDisplayActivity passes getReportTracker() to it the same way. On the presenters result, getPresenterDataList replaces getPresenters in both places it is used. getPdf replaces getHandoutIds as the second argument to addPresenterRows. I should confirm that getPdf returns the same handout ID collection that addPresenterRows expects, and not a single PDF. I could add old-name aliases to the builder instead. But the other activities are moving to the new names, so keeping two APIs would only invite drift.

Nothing else in this screen changes. I should search the rest of the project for remaining calls to the old builder setters and accessors. A compile-level check covers most of the risk. A useful test would open a presentation from search and check three things: the presenter rows and handout links still appear, the bookmark toggle still fires the callback, and the share payload still lists the presenters.